The IM login paths wrap every YWAPI.getIMKitInstance call in an explicit (YWIMKit) cast. It adds clutter and makes the code read as if the SDK returns something loosely typed. The fast-code login screen should call the SDK directly, without the cast or the import it needs, and keep the same behaviour. The other login and logout call sites should get the same cleanup.

In loginIM, the fast-login activity calls YWAPI.getIMKitInstance(data.PHONE, "YOUR_IM_APP_KEY") twice. Once it chains getLoginService().login(...) on the result, and once, inside onSuccess, it assigns the result to Const.mIMKit. Both calls are wrapped in a (YWIMKit) cast, and that cast is the only reason the YWIMKit import is there. The SDK method probably already returns a YWIMKit, or a type that can be assigned to it, so I'm treating the cast as redundant. I'm not changing the behaviour. The success path still stores the account after IM login succeeds, as the comment says, and the failure path is untouched.

The simplest fix is to drop the cast and the import, not to rewrite the flow, for example by reusing one instance across both calls. The same cast appears in LoginActivity.loginIM, in ForgetActivity.logout, and in AsynHttpRequest.logout, so I'll remove it and its import in each of those as well. The check that matters is that everything still compiles with the field Const.mIMKit as it is. If the SDK's declared return type were narrower than I assume, the compiler would flag it. At runtime, login and logout should behave exactly as before.